When a saved game is loaded, the in-game menu shows the wrong bag and stats. It seems to keep what a new game starts with instead of what the save holds. Opening the menu after loading should show the loaded game's contents.

The map scene builds itself over several loading steps in a switch. Step 3 currently constructs the GameUI, handing it `stats` and `this`, and sets the view's text position. The save is loaded only later, in the default step, by calling `load(record.slot)` when `record` is not null. So the menu is built against the state as it is before loading, and it probably keeps references to bag data that `load` then replaces. The cleanest fix is to reorder the steps. Step 3 loads the record. The default step then builds the GameUI and sets the text position, before `moveCamera(true)` and `loaded = true`. That way the menu is always created from the final state. The alternative is to have GameUI re-read the bag whenever it opens, but that would mean changing GameUI.

A new game has a null `record`, so step 3 does nothing and the GameUI is simply built a step later. A test should load a save whose bag differs from a new game's, open the menu, and check the items shown. It should also confirm that a new game's menu still opens.